When the accessory form opens as a new or copied product, or the restock sheet opens, the first field often does not take keyboard focus. The user then has to tap the field before typing. Both should open with the cursor already in their first field.

Right now `AccessoryFormScreen` and `RestockSheet` each call `focusRequester.requestFocus()` straight from a `LaunchedEffect(Unit)`. The form only does this when `editing == null`. Both screens show their fields inside a dialog or a `ModalBottomSheet`, which lives in its own layer. That layer's content is probably composed and laid out a frame after the composable that launches the effect. So when the request fires, the node behind the `FocusRequester` isn't attached yet, and the request either does nothing or throws. The smallest fix is to wait one frame with `withFrameNanos { }` before asking for focus, and to keep the existing conditions as they are. I'd rather not add a delay in milliseconds, because it is fragile. Moving the request into the dialog's own content is also possible, but it touches more of the layout.

A test should tap nothing, open the form in New mode and type straight into the focused field. The test host's `type` helper picks a focused field. It should pick the topmost focused one that accepts text, so that a dialog's field wins over the screen underneath it. Editing mode must still leave focus alone.